Home's main area now has to be able to show a fragment that has no header row of its own, such as the profile's account settings. The activity's lookups for the Top Ten fragment and for the playback-index listener should always reflect whichever fragment is really showing there. Otherwise they may target the wrong fragment or miss the right one.

HomeFragment is moving onto a browse-fragment subclass that reads leanback's own main-fragment state through getCurrentMainFragment and can place a custom fragment in the main area. In SingleActivity, notifyDisplayedIndexChanged and getTopTenFragment still ask HomeFragment for getMainFragment. That accessor probably tracks the main fragment separately from leanback, so it may not follow a fragment put in through the new path. I am switching both callers to getCurrentMainFragment so they read the same field leanback uses. I am not adding a special case for the custom fragment, because that would split the source of truth.

The existing checks stay in place: the instanceof test against MainSecondaryPlaybackIndexListener or TopTenFragment, and the getView() != null guard that skips fragments whose view is not created yet or is already destroyed. So when account settings is showing, both paths should find no match and do nothing, and getTopTenFragment should return null. I still need to check whether any other code calls getMainFragment and whether that method can now be removed. A test should confirm that getTopTenFragment returns the Top Ten fragment when that row is selected, and null while the custom fragment is showing. It should also confirm that index changes do not reach a listener whose view has been destroyed.